The button action class on the confirmation dialog stores which button was pressed in a field called `$name`, which is then copied into a local called `diff`. Neither name says what the value means, so the click handling is hard to follow. Rename these so the code says it plainly, without changing behaviour.

At the moment `DialogButtonAction` keeps an int in a public field named `$name` and takes it as a constructor parameter with the same name. In `invoke()` it copies that value into a local `diff` and switches on it. The comment above the switch says what the value does: 0 runs `onPositive`, and any other value runs `onNegative`. It also says the dialog is dismissed only after the callback, and only when `dismissOnClick` is set. Neither name reflects this. The value chooses which button's callback runs, so I'm calling the field and the parameter `kind` and dropping the extra local. The switch can read `this.kind` directly.

I'll keep the constructor parameter order, `(BytesType dialog, int kind)`, so call sites that pass values by position still compile. The field is public, though, so anything that reads `$name` directly has to be updated. I still need to search the project for such uses. The switch cases and branches stay the same, so behaviour does not change. If there is a test, it should check that a kind of 0 calls `onPositive`, that any other value calls `onNegative`, and that the dialog is dismissed only when `dismissOnClick` is set.